The application object exposes its request-queue operations (adding, cancelling, current user, timeout) under the name `getRequestQueue()`. That accessor does not return a request queue, so callers are misled. The accessor should be named for what it returns, and every caller should use the new name.

In NewsListFragment, `cleanup()` cancels requests tagged "somethingFENE" through `MyApplication.getRequestQueue().cancelRequests(...)`, and the load method queues its `JsonRequest` through `MyApplication.getRequestQueue().addRequest(request)`. The call sites show that this accessor hands back an object that owns `addRequest`, `cancelRequests`, `getCurrentUser` and `getRequestTimeout`. That looks like the application singleton, not a queue, so the name is misleading. I'll have `MyApplication` expose it as `getInstance()`. I won't add a separate queue getter, because the callers only use the wrapper's methods.

This is a pure rename, so behaviour must not move. Each tag passed to `addRequest` must still match the one `cleanup()` cancels. Here both remain "somethingFENE", and the one-argument `addRequest` overload stays. Other fragments, activities and the sync service need the same rename, and any remaining `getRequestQueue()` callers still need a search. A compile is the main check. A test could confirm that cancelling "somethingFENE" still stops the pending news request.